The typography properties reached through LocalTypography use PascalCase names such as TextStyleContent2 and TextStyleHeadDisplay1. Kotlin expects property names in lowerCamelCase, so these read like types and break the project's naming style. The wanted outcome is lowerCamelCase text-style names, with every screen still rendering with the same styles.

In this editor scaffold, the character-count label reads LocalTypography.current.TextStyleContent2 and the no-permission message reads TextStyleContent1. Other screens do the same: the password dialog, the audio player header, controls and list items, and the file info dialog all use TextStyleContent1, TextStyleContent2, TextStyleComment1 and the head-display styles. The only problem is the naming convention. The styles themselves are fine, so this is a pure rename to textStyleContent1, textStyleContent2 and so on.

The typography holder that declares these properties probably has to be renamed in the same change. Every call site in the project then has to follow, or the build breaks. Adding deprecated aliases would be an alternative, but since all callers are in-project, renaming everything at once is simpler. Nothing about the colours or layout here changes. Compilation is the main check. A screenshot or UI test could confirm that the count and message text keep the same styles.